The review GraphQL models, including the batch review fetch model and the review-with-feedback model, still reach the feedback fields model as a nested member of the `ConvertibleGraphQLModels` holder. Every other model they use is imported directly under its own flat name. The feedback model needs to be referenced the same way, as a standalone class, in every place that uses it:

- the field type,
- the getters,
- parcel reading,
- flatbuffer initialisation,
- the mutating visitor.

This lets the review models build against it and keeps serialisation and unparcelling working. Field names, JSON keys and flatbuffer slot positions must not change.

In this model the `feedback` field has the type `ConvertibleGraphQLModels.ConvertibleFeedbackFieldsModel`, reached through an import of the outer `ConvertibleGraphQLModels` type. The same dotted form appears in several places:

- the `@JsonProperty("feedback")` field,
- the private `getFeedbackModel()` accessor,
- the `Parcel` constructor, which casts the result of `readParcelable` and passes that class's loader,
- the flatbuffer initialisation, which casts `flatBuffer.getModel(i, 4, ...)` and passes the class literal.

Every neighbouring reference in the file uses a flat `$` name with its own import. Examples are `ReviewFragmentsModels$ReviewCreationFieldsModel$StoryModel`, `ReviewFragmentsModels$SelectedPrivacyOptionFieldsModel` and `ConvertibleGraphQLInterfaces$ConvertibleFeedbackFields`. The feedback model is the only one still addressed as a member of a holder type.

The fix is to treat the feedback model like its siblings: import `ConvertibleGraphQLModels$ConvertibleFeedbackFieldsModel` directly and use that name everywhere. The most likely reason the old form must go is that the model is now consumed as a standalone class rather than through the holder. That would make the nested lookup the odd one out, and probably a compile problem. I'd rather follow the file's existing convention than write out a fully qualified name inline or keep a holder import just for this one type. A direct import also means the outer `ConvertibleGraphQLModels` import can be dropped entirely. I should confirm that nothing else in the file still relies on that import. The `ConvertibleGraphQLInterfaces$ConvertibleFeedbackFields` import stays as it is.

Consistency matters here beyond compilation:

- **Parcel:** the class loader passed to `readParcelable` has to belong to the same class that gets written and cast. A mismatch would surface as a runtime cast failure rather than a compile error.
- **Flatbuffer:** the class literal passed to `getModel` for slot 4 decides which type is instantiated. It must match the cast next to it and the declared field type.
- **Jackson:** it uses the declared field type to deserialize the `"feedback"` property, so the field declaration has to change together with the accessor and the readers.

None of the slot indices change. Privacy scope, creator and story stay at slots 1 to 3, photos at 5 and creation time at 6. The JSON keys and parcel read order stay untouched too.

This cannot be a one-file edit. The same dotted reference sits in the other variants of `FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel`. In the mutable variant it appears in four places:

- the `getFeedback()` getter that lazily reads from the flatbuffer at `cachedPosition`,
- the parcel constructor,
- the mutating-visitor branch that casts the result of `mutator.visit` and assigns it to the cloned model's `feedback`,
- the field declaration itself.

`ReviewFragmentsModels$ReviewWithFeedbackModel` has the same pattern in its field, `getFeedbackModel()`, parcel constructor and flatbuffer `getObject` call. All of these should move together so no file keeps the old import. I should also search the rest of the project for any remaining `ConvertibleGraphQLModels.ConvertibleFeedbackFieldsModel` usages.

For tests, the thing to pin down is that behaviour is unchanged:

- Parcelling a model with a non-null feedback and reading it back should give a `feedback` of the expected class with equal contents.
- Initialising from a flatbuffer should return the feedback model from slot 4, and the mutable variant's lazy `getFeedback()` should do the same.
- JSON deserialization of a review with a `"feedback"` object should populate the field.
- A visitor that replaces the feedback should produce a cloned model carrying the new value while leaving the original untouched.
- A null feedback should still round-trip as null through both parcel and flatbuffer paths.